ChooseLanguageDialog registers its show listener through a synthetic lambda class with an unclear name, which makes the dialog setup hard to read and maintain. The dialog should register a clearly named, self-contained listener, and showing the dialog should still do nothing extra.

When the dialog is built, ChooseLanguageDialog fills the data adapter with the language list. It then calls setOnShowListener with an instance of ChooseLanguageDialog$$ExternalSyntheticLambda0. That class lives outside this file and has an unclear name, so a reader cannot tell from here what happens when the dialog shows. I want a small private static nested class, NoOpShowListener, that implements DialogInterface.OnShowListener with an empty onShow, plus a short comment saying it does nothing. For that I need to import DialogInterface.

I could drop the setOnShowListener call entirely, since the listener does nothing. But I'm probably not certain the external lambda is empty until I check it. If it is, keeping an explicit no-op listener still makes the behaviour obvious without changing what happens when the dialog shows. If it does real work, such as adjusting the window when the dialog shows, then an empty replacement would lose that work. So I need to read that lambda first. If nothing else references it, it can then be deleted. The confirm button handling and dismiss stay as they are. A test should show the dialog and check that it displays and that confirm still calls listener.confirm() and dismisses the dialog.